When the top-papers screen fails to load its list, the spinner spins forever and the user is stuck on an empty grid. This happens on a network error, on a non-success HTTP response, or when the reply can't be parsed into papers. Swipe-to-refresh is turned off after the first load, so there is also no way to try again short of leaving and reopening the screen. After a failed load, the spinner should stop and the user should be able to pull down to retry. Once a load succeeds, the screen should behave as it does today.

Today `refresh()` shows the spinner and enqueues an OkHttp call, and `onCreate` then disables `refreshLayout`, so the list loads once per creation. `onFailure` is empty. `onResponse` reads the body no matter what the status is and hands it straight to Gson with a `TypeToken<List<Paper>>`. Only on the UI thread does it fill `backLibs`, notify the adapter and stop the spinner. So a network error leaves the spinner running with nothing to retry. A 4xx/5xx body gets fed to Gson. Malformed JSON throws on OkHttp's thread. A body of `null` yields a null list that would blow up in `addAll`.

I want one failure path that every bad outcome goes through. It has to hop to the UI thread, stop the refreshing indicator and re-enable the layout, so a pull-down becomes the retry. The retry needs an `OnRefreshListener` that just calls `refresh()`; there is none now. I considered leaving swipe-to-refresh enabled all the time. The existing design clearly wants a single load on success, though, so I keep it disabled normally. I only turn it on after a failure, and the success branch turns it off again.

For the edge cases: when the status isn't successful, I close the response before bailing so the connection isn't leaked. I catch `JsonParseException` around `fromJson`, which covers syntax and type mismatches. I treat a null result as a failure too, since Gson returns null for an empty body or a literal null. Every failure branch returns early, so nothing reaches `runOnUiThread` with bad data. I also need to check that `refresh()` itself doesn't re-enable or otherwise fight with the layout's enabled state when it's triggered from a swipe. It's probably fine, since it only sets the spinner.

A test should check several things. A network failure, an HTTP error code, malformed JSON, and a null body should each leave the spinner stopped and the layout enabled. A swipe after that should issue a new request. A successful response should populate the adapter, stop the spinner, and leave the layout disabled again.